MomentDetailActivity does not build against the current base classes. BaseActivity now takes a type parameter for its binding, the old activity-fragment binding import is stale, and the error logging calls an unclear `i.b`. The activity should compile, host its fragment, and log readable errors when no fragment is found.

Right now MomentDetailActivity extends a raw BaseActivity and returns a plain ViewBinding from createBinding. It inflates ActivityBaseFragmentBinding from the app.social.android.base.databinding package. When there is no fragment to start, or when the outer check fails, it logs through `i.b`, which is an unclear name, and then calls finish. BaseActivity is now generic over its binding type, so the activity needs to declare BaseActivity<BaseFragmentBinding>. createBinding should return that concrete type, inflated from layoutInflater. This lets the base class hand out a typed mBinding instead of something callers would have to cast.

LogUtils is already imported, so I will use LogUtils.e for both failure paths and keep the same messages, including the empty one. The fragment commit path and finish stay as they are.

A quick test should check that starting the activity without a fragment extra finishes it. It should also check that a valid extra commits the fragment into the container.